Several screens and helpers compare against bare numbers to decide whether something succeeded or whether the scooter's Bluetooth link is up. Location fixes are checked against 0, reverse-geocode results against 1000, and the shared connection state against 0 or 2. A reader cannot tell what these numbers mean without digging into SDK docs or the BLE service. Some places carry a comment like "2: 已连接", and others carry nothing. I want these checks to read in terms of the named constants the map SDK and our Bluetooth service already define. Behaviour should not change. The code should simply say what it means, so the next person does not misread or mistype a code.

Right now the location activity has three raw numeric checks. The AMapLocationListener only accepts a fix when getErrorCode() == 0. In that case it stores mUserLatitude and mUserLongitude and calls showUserLocation(). onRegeocodeSearched only updates mAddressTv when the result is non-null and the code is 1000. The onScanInterrupt path waits 500 ms and then shows the connect-failed dialog only if App.mConnectionState == 0. The same patterns appear in BoundActivity, the outlets fragments, ScooterFragment (lostRunnable and unBindService) and BlueToothUtils. BlueToothUtils compares against 2 for "connected". None of this is wrong today, but the meaning lives in comments, and sometimes not even there.

The fix is to replace each literal with the constant that already names it. For location fixes I use AMapLocation.LOCATION_SUCCESS. For geocode results I use AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. For connection state I use BluetoothLeService.STATE_DISCONNECTED and STATE_CONNECTED, which means importing the service class wherever it is not already imported. I could add local constants or an enum in App instead. That would create a second source of truth next to the values the service probably assigns to App.mConnectionState itself. Pointing at BluetoothLeService keeps the comparison tied to whatever writes the field. I still need to check that STATE_DISCONNECTED really is 0 and STATE_CONNECTED really is 2 there, and that the SDK constants equal 0 and 1000, so the change stays purely cosmetic.

Comments that quote the numbers need rewording to match. The onScanInterrupt note and the ScooterFragment Javadocs should name STATE_DISCONNECTED. The BlueToothUtils Javadoc should talk about STATE_CONNECTED. The "2: 已连接" line comment in onChangeDevice becomes redundant and can go. The regeocode comment in this activity can drop the literal "1000". Several location-callback comments elsewhere still say "error code 0". These are not wrong if LOCATION_SUCCESS is 0, so I can leave them.

Since behaviour must not move, the tests are about pinning equivalence. A location callback with error code LOCATION_SUCCESS updates the user position, and any other code leaves it alone. A regeocode code of CODE_AMAP_SUCCESS sets the address text, and anything else keeps the old text. After a scan interrupt, the failure dialog appears only while the state is STATE_DISCONNECTED. The BlueToothUtils writes go through only while the state is STATE_CONNECTED and the service is non-null, and they report devicesDisconnect when the state is anything other than STATE_CONNECTED.